The German verb inflection screen draws each tense's table through an unclear helper reached via an unrelated utility import, and taps on a form reach the dictionary as a link's url. The table should be drawn directly from the verb's rows, in the theme's primary text colour, with no row comments. Tapping a form should open the dictionary for exactly that form as shown.

Today each table takes `currentVerb.rows[index]` untyped and hands it to `Arrays.WordInflectionTabledContent_eopBjH0`. That call is reached through an `org.bouncycastle.util.Arrays` import, and why it lives there is unclear. The click lambda expects a `ListElementLink` and forwards only `link.url` to `onDictClick`. I want to call the shared `WordInflectionTabledContent` composable directly with named arguments. It gets `rows` set to the verb's rows, `rowComments` as an empty list because German verb rows here carry none, and `textColor` from `LocalColorScheme.current.colorTextPrimary`. That also lets me drop the odd import. The callback becomes one that takes the tapped form as a String and passes it straight to `onDictClick`. It stays wrapped in `remember(onDictClick)` so the same lambda instance survives recompositions.

The weak spot is the rows' element type. I cast `rows[index]` to `List<String>` under an unchecked suppression. If the rows actually hold link objects, nothing fails at the cast. It would only surface as a ClassCastException where an element is read. So I still need to confirm what `rows` really contains. A test should check that tables render each row in order with no comment lines, and that tapping a cell calls `onDictClick` with that cell's exact text.